A cinema that a merchant has just added, with a room and shows already listed, should count as ready to publish, but the publish check does not reliably say so for a brand-new cinema. Merchants need a fresh cinema to go live the same way as existing ones, so its shows and seats can be sold. The local movie test should also confirm that such a cinema passes the publish check.

The local movie test, localShowIsListedAndItsSeatsOrdered, sets up a shop with a cinema, a room, a merchant movie and two shows. It then checks that the play dates and the open cinema list are right, and that two seats can be ordered. It never asks whether the cinema it created can be published. CinemaUtil.isCanPublish is the check that decides this, so that part of the flow is untested. I still need to look at which fields isCanPublish reads, and at whether the cinema record that cinemaService.getCinema returns for a newly added cinema actually carries them. If it does not, the check probably needs adjusting, or CinemaAddHelper needs to fill them in.

I would rather extend this existing test than write a separate one. It already builds a realistic new cinema with shows, and publishing is one step of the same journey, so one more assertion belongs there. I will also update the test's leading comment to say that a new cinema is published. The assertion should read the cinema back through IsoneModulesEngine.cinemaService.getCinema(cinemaId), not reuse whatever object the helper returned. That way it checks the stored state that publishing really uses. It needs the CinemaUtil import, and it should come before the date and listing checks. The rest of the test stays as it is, so a failure points clearly at publishing and not at ordering.